Event-bus subscriptions across the app's activities and fragments get their background and main-thread schedulers from several in-house wrappers (IoScheduler and MainScheduler, in more than one package and with different method names). These should be replaced with the standard RxJava/RxAndroid schedulers, so threading looks the same everywhere and the extra wrappers are no longer needed.

ViewBGInFullScreenActivity subscribes to EventBus.getInstance().toObservable() with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those classes come from the schedulers and mainthread packages. Other screens import similarly named classes from app.scheduling and call get() instead. Some Kotlin and Java callers even use short names like v, q and s for the operators. It is unclear why these wrappers exist, but they are probably thin aliases for the io and Android main-thread schedulers. Keeping several of them makes every call site look different, and it ties the UI code to helpers that add nothing.

I'll switch this activity to Schedulers.io() and AndroidSchedulers.mainThread(), drop the two old imports and add the io.reactivex ones. The same swap goes into the editor fragments, the gallery list, and the countdown activity. I'm not writing a new shared helper, because the library schedulers already are the shared point. The build needs the RxAndroid dependency available, and I should check whether any remaining caller still uses the old wrappers before deleting them. A test should confirm that event handlers still run on the main thread. It should also check that handleEvent receives each event from the bus.